When an announcement with an empty or missing message is shown in a recycled announcement item view, the view still displays the message text from whatever announcement it showed before. Stale text misleads readers, so such an announcement should show no message text.

In the bind method of AnnouncementItemView, the message is written only when AppUtils.isEmpty says it is non-empty. In that case messageTextView gets the text, a blue_dark link colour and Linkify.ALL. Otherwise nothing happens, and the existing comment even states that the view keeps its old text. These item views are probably reused across bindings, so an announcement without a message inherits the previous one's text and its links. The fix is to reset messageTextView in the empty branch by setting it to the empty string. Hiding the view instead would change the layout and would need a matching visibility reset in the non-empty branch, which is more than this needs. The link colour can stay as it is, since it has no effect on empty text. The comment should now say that an empty message clears the view.

Null and empty messages take the same path because the existing isEmpty check covers both. A test should bind an item with a message, then rebind the same view with an empty message, and again with a null one. After each rebind messageTextView should read "". It should also confirm that a non-empty message is still set and linkified.